Every place that opens a WeChat mini program sets `miniprogramType` to the bare number 2. Nobody can tell from the code which version that opens (development, trial or release). The call sites should state the SDK's named preview type, so the intent is readable and consistent across the app.

In this dialog, two click handlers build a `WXLaunchMiniProgram.Req`, fill in the user name and path, and set `miniprogramType = 2`. The comment only says that development, trial or release can be chosen. It doesn't say which one 2 means. The same literal is repeated in several activities and fragments. One of them already carries a note that 2 is the SDK's preview type. The real issue is readability and drift: a magic number copied into many files is easy to get wrong, and hard to audit before release.

The SDK defines `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` for exactly this value. I'll use it rather than introduce a local constant, so the meaning comes straight from the SDK. Behaviour should stay the same, provided the constant does equal 2. That is worth confirming against the SDK version in use. I'll apply the same replacement in every launcher so none keeps the bare literal. I won't touch the user names, paths or comments. A check can assert the request's type equals the SDK constant.